When someone receives a link card from the clerk, the IM's service account that sends things like weekly reports, tapping that conversation in the chat list opens an ordinary one-to-one chat. It should open the clerk's link chat. There the card's title and description show, tapping the card opens its page, replies go back to the clerk, and the emoticon "add" screen lists the person's own emoticons. Scan-to-login from a web page also needs to work end to end: confirming in the app logs the page in as that person, and a code cannot be used twice.

Today the conversation list in IMFragment picks where a tap goes from the chat type alone. A group chat goes to GroupActivity and anything else goes to SingleActivity. A conversation with the clerk is a single chat, so it lands in the ordinary single chat, even though a clerk activity for link chats exists in the project. Nothing about the conversation's content feeds into that choice. That is the cause: the clerk's link cards never reach the screen built to show them.

The clerk's cards carry a messageType attribute of "300", plus linkTitle, linkContent and linkUrl. I route on that. When the conversation is a SingleChat and its last LKIMMessage has messageType "300", the target becomes the clerk activity. I need a null check on the last message, and group chats keep going to GroupActivity whatever they hold. I could instead match the conversation id against a fixed clerk account. That hard-codes an account name into the fragment, while the message type is what the rest of the app already uses to mark a link card. Keying on the last message does mean the route follows whatever came last, so the case where a reply becomes the last message still needs a look. For consistency I also want a router key for the clerk activity next to the single and group ones, even though the fragment builds the class name as a string.

Scan-to-login is the second job. ScavengerLoginActivity takes a uuid extra and has a confirm button, tr_confirm_login. The confirmation callback should carry a Boolean in its data: true once the web page that showed the code is logged in. That needs a small response type over BaseResponseObj. How the activity uses it still needs a look. On success it should finish. A code that was already used should show "二维码已失效，请刷新后重新扫描" and stay open.

For the clerk test, I log in as "clerk" through EMClient and send a text message to "p1" with the link attributes, then log out. I add one emoticon for ZHANG through the emoticon API, then log in as ZHANG. Clicking the first conversation must start the clerk activity. The single message row should show the title in tv_afhi_title and the description in tv_afhi_dec. Clicking rl_receive_content should start an intent whose WEB_APP_LOAD_URL is the link's URL. Sending "收到" should give a second row with that text, and the conversation's last message should be addressed to "clerk". The emoticon panel comes next: the fifth child of ll_idsv_topview, then rl_customPhiz, then the first item of rv_customPhiz. That should open the clerk's custom emoticon edit screen with tv_totalNum reading "共1个表情". That pins down that the clerk's add screen lists the person's own emoticons.

For the scan test, I ask the backend stub for a fresh uuid, open the confirm screen as ZHANG and tap confirm. I wait for the activity to finish. Then the stub should report state "confirmed" and passportId "p1" for that uuid. Opening the confirm screen again with the same uuid and confirming must raise the expired-code toast and leave the activity running, which I check with assertFalse on isFinishing.

The test file needs imports for JsonObject, EMClient, EMMessage, ShadowToast, the three clerk and scan activities, and assertFalse. The backend stub endpoint for web login is probably among the other changes and needs checking against what the test calls.